The read-only picker field can run an outdated tap handler. Its listener starts only once, so if the caller later passes a different onClick, a tap still runs the first one it was given. A release on the field should always run the caller's latest onClick.

TextFieldPicker remembers a MutableInteractionSource and starts a LaunchedEffect keyed on that instance. The comment says the key is stable so the collector starts once and is not restarted on recomposition. Inside, a PressInteraction.Release calls onClick directly. That lambda is captured when the effect first launches. When the parent recomposes with a new onClick, for example one that closes over changed state, the collector keeps calling the old one. This is a stale closure.

I could add onClick as a second key to LaunchedEffect. That would restart the collector whenever the caller passes a fresh lambda, possibly on every recomposition, and a restart between press and release could drop a tap. I would rather wrap onClick in rememberUpdatedState and call currentOnClick.value() on release. The effect stays keyed only on interactionSource, and each tap reads the latest handler. A cancelled press still opens nothing. A test should recompose with a new onClick, then tap, and assert that only the new callback runs.